The shared base class for views and fragments is being reworked: its string-lookup helper gets a new name and its controller field no longer has this screen's Presenter type. The capitulation history screen must still build and behave exactly as before.

Right now this fragment fetches its two section headers, "my capitulations" and "capitulated to me", through getStringSafe. Its static getController hands back fragment.controller directly as a Presenter so the dialog listener classes can reach it. After the base class rework, the old helper name is gone. The controller field is also probably declared with a more general type, so both spots stop compiling.

I'll switch the two header lookups to getStringRes and put an explicit Presenter cast in getController. I could add a typed accessor to the base class or tighten its generics instead. But the other screens being updated alongside this one, such as TaldarelFragment, SetStandingView and PremiumBuyDiamondsView, use the same cast. Keeping one pattern across them is simpler.

The cast assumes the controller attached here really is a Presenter, and that still needs a check. The item-building logic around the headers stays as it is. Both headers are still added even when a section is empty, and the first header stays at position 0, which the adapter relies on. A test should check the header texts at their positions, including with empty sections, and that getController returns the fragment's own controller instance.